MailboxSync creates its ContextHolder2 at several points: the full round, the manifest round, the disagreement handler and the rejoin path. Each call passes the relay by position. ContextHolder2's constructor is about to get more parameters, and a positional call could then quietly bind the relay to the wrong slot. Every call site should state plainly that it is passing the relay, so that it stays correct as the constructor grows.

MailboxSync builds a ContextHolder2 in four places. It calls ContextHolder2(relay) in fullRound and in the manifest-based round, and it calls replaceOwnLane(ContextHolder2(relay)) in two other places. One is the disagreement check, which replaces the lane only when it equals store.deviceLaneName(). The other is the rejoin path after a removed partner asks to come back. Each call passes the relay as the first positional argument. The constructor is changing in another file, probably gaining a parameter or having its parameter order shift. If so, a positional relay could end up in the wrong slot, or the calls could stop compiling.

I'll change all four call sites to use the named argument relay = relay. This keeps them independent of parameter order, and any other parameters fall back to their defaults. The alternative is to thread an extra positional value through every call. That would spread a change this class doesn't need. None of the surrounding logic changes: the watermark pulls, checkDisagreements, and which lane gets replaced all stay as they are. A test should check that fullRound and replaceOwnLane still reach the same relay instance, and that the disagreement path still replaces only our own lane.